Some CMS widget holders, including the product carousel holder, cannot be built without a CMSBaseHolderListener because their constructors mark the listener @NonNull. Callers that have no listener, such as previews or screens that only display content, get nullability complaints. The listener should be optional.

Both CMSProductCarouselHolder constructors, the one taking a layout id and the convenience one that passes R.layout.row_cms_widget_product_carousel, annotate the listener @NonNull. CMSSliceHolder and CMSTextHolder do the same. The listener is just handed to the superclass, so the annotation is what makes the contract strict. Callers without a listener get lint or Kotlin nullability errors. The fix is to drop @NonNull from the listener parameter and keep it on parent, which really is needed for inflation. I'm not adding @Nullable, since that would make every use inside the holder a warning before the null guards exist.

The real risk is code that still dereferences the listener, for example handlers set up in bindListeners or click callbacks in the base classes. Those probably need null checks, and CMSCarouselBaseHolder and CMSBaseHolder still need a look. A test should build a holder with a null listener, then bind and click without a crash. Cleanups elsewhere in the module go with this, such as @get:DrawableRes on the PagerIndicatorVO properties and lowercase() in place of toLowerCase().